Map markers for a trip's points of interest show no custom icon, so every POI looks like a generic marker even when it has its own icon. The short info description should feed the marker's description text. Waypoints of tracks and routes should keep showing.

Right now MapActivity casts each item to MapItem.PoiDetailItem, takes the detail item's description for the marker, and looks up waypoints in viewModel.waypoints. That map only has entries for POIs whose waypoints are non-empty, and it holds only the lists. So no icon path is available and addMarker never gets one. The fix is for the view model to expose the whole Poi objects. I'll replace waypoints with a pois map built with associateBy on details.pois.

The activity then looks up the Poi by item id. It passes iconPath, infoShortDescription and waypoints straight to addMarker. Non-POI items and missing entries fall back to empty strings and null, as before. One change: POIs with no waypoints now pass an empty list, not null. I need to check that addMarker treats that like null. A test should confirm the icon path and short description reach the marker, and that waypoints still show for tracks and routes.